The cheque book list screen no longer fits the shared list layout it uses, which the bank accounts and POS devices screens also use. That layout now takes a property type that sets its title, and its binding and the treasury click listener have moved packages. The screen should show the cheque books title again and delete a cheque book by its code. The treasury's count button should also be able to tell how many cheque books the list holds.

Right now the screen imports `ui.PageType`, a `databinding.ActivityPropertyListBinding` and `com.example.fullmodulelist.DayClickListener`, and it sets `binding.type`. The list binding now lives in `com.cyridex.shop.databinding`. It exposes a property-type setter and getter and takes its title from that type. The listener has moved to the treasury callback package. So I switch the imports and set `binding.propertyType = PropertyType.Chequebook`, the same as the banks screen does with `PropertyType.Bank`. The delete callback calls `viewModel.bll.delete(it)`. I change that to the `deleteRow` helper from the data repository and pass the row's `code`, so the row is picked by its key. The call stays on `Dispatchers.IO` in the view model's scope and is followed by `loadChequebooks()`. That way the removed row still disappears, and the work finishes even if the screen closes.

For id 29, the listener casts the activity to `ChequebooksActivity` and needs a row count. I give it a small public function that returns `adapter.itemCount`. The adapter holds what the user actually sees, so I use it rather than the view model's data. The count is zero when the list is empty, and the toast should say so.

A test should check three things: the title shows the cheque books string, deleting a row makes it vanish after the reload, and the toast count matches the visible rows, including zero.